GarlaVelSDK sets SDKLauncher.mResumeFLag using bare 0 and 1, while SDKLauncher already defines named resume states for those values. The market-redirect flag should be set and reset using those named states, so that the meaning stays clear and the two classes cannot drift apart.

Right now intentToMarket sets SDKLauncher.mResumeFLag to the literal 1 before starting the market intent. A delayed Runnable on a Handler puts it back to 0 after 5 * 60 * 1000 ms. SDKLauncher already has RESUME_NORMAL = 0 and RESUME_MARKET = 1, and its doc comment describes the flag in those terms. The constants are private, though, so GarlaVelSDK cannot use them and falls back on magic numbers. I'll relax them to package-private rather than public. That lets this class use them without exposing more API. It probably means GarlaVelSDK sits in the same package as SDKLauncher, which I still need to confirm.

The values stay identical, so SDKLauncher.onResume behaves exactly as before. The reset timing and Handler setup stay the same. If I want a test, it should check that after intentToMarket the flag equals RESUME_MARKET. After the delay elapses, it should equal RESUME_NORMAL.